The account-switching screen no longer builds against the project's current shared types. It still uses the old names for the saved-login entries' selection and logged-in flags and for the display-name argument, and it gives the MVP base activity nullable view and presenter type arguments that the base types probably no longer accept. Until it builds again, the account-switching feature is blocked. The screen must keep behaving as it does now: the current member is highlighted or marked as logged in in each mode, deletions refresh the list, and a successful login saves the member's name with the entry.

Right now this activity extends BaseMvpActivity with SwitchAccountContract.View? and SwitchAccountPresenter? as type arguments. In several places it walks the list from CommonSpUtil.getLoginPasswordList() and writes it.select and it.login on each entry. After a login it builds a saved entry with the named arguments account, password, memberId and memberName. The contract interface still declares BasePresenter<View?>. The base MVP types probably now need non-null view and presenter parameters, and the login-password bean probably exposes its flags as isSelect and isLogin and takes its display name as name. If so, none of these call sites compile.

The fix is a rename and type-argument cleanup, with no change in behaviour. I'm passing SwitchAccountContract.View and SwitchAccountPresenter as non-null type arguments, and the contract's Presenter must extend BasePresenter<View> in step with that, or the generic bounds won't line up. I'm leaving the field mPresenter: SwitchAccountPresenter? = null as it is. Only the type arguments change, and making the field non-null would be a separate refactor with its own lifecycle questions. For the flags, the Kotlin-facing names are isSelect and isLogin, so I'm assigning through those rather than calling setters. Because the entry is built with a named argument, the parameter has to be exactly name. That also means the bean's constructor is probably declared in Kotlin, and I should check that memberId and account keep their current names.

The assignment logic itself stays the same. After a delete, every entry's select flag is cleared and login is set for the member whose memberId equals UserManager.getUserId(). The initial load and the visible-account mode select the current member. The other mode clears select and marks login. The saved name still falls back to an empty string when loginBean or member_name is null. Nothing here changes ordering or persistence. The other call sites that move from getter calls to property access, such as the home fragment, the web activity and the insurance dialog, need the same kind of adjustment so the module builds as a whole.

To verify it, the module must compile. Opening the screen should highlight the current member. Switching modes should move the mark from selected to logged-in and back. Deleting an entry should leave the current member marked as logged in. A fresh login should store the member's name on the saved entry.